The fragment doesn't build against the current title bar and resources. It imports ResourceIds from the bare `resources` package instead of `app.resources`, and it calls a left-icon method for the back button that the title bar no longer uses. The screen needs to compile again, with the back arrow still working as before.

IncompatibleAppsFragment imports ResourceIds from a top-level `resources` package, while every sibling import (DrawableIds, LayoutIds, StringIds, StringResources) comes from `app.resources`. In the branch without the Android P action bar path, it puts the blue back icon on titleBar through setLeftIcon. Other fragments are being moved to start/end naming for the title bar: setLeftIcon, setBackButton and setBackIcon all become setStartIcon, and the right icon becomes setEndIcon. So this call probably no longer resolves, and the ResourceIds import needs to follow the shared package too.

The smallest fix is to repoint the import to `app.resources.ResourceIds` and switch that one call to setStartIcon. The arguments stay the same: true, backIcon and `this` as the click listener. I'm not adding a compatibility alias on the title bar, because keeping one naming scheme is the point.

A test should confirm that the back icon is still set and visible, and that tapping it still reaches this fragment's onClick. I still need to check whether other call sites in this file use the old names.